When MyContext.reset() tears down the scoped instances, the @PreDestroy callbacks of their @Dependent parts run more than once. Each dependent object should be destroyed exactly once per reset, so cleanup logic with side effects does not repeat.

Right now reset() walks objcache and calls destroy on each bean, passing the matching CreationalContext taken from ctxcache. After clearing objcache, it loops over ctxcache again and calls release() on every context. Handing the context to Bean.destroy probably already releases it, which destroys the dependents. The extra release() then destroys them a second time, and the Part @PreDestroy fires twice.

The fix is to drop the separate release loop and rely on destroy alone. I'll also make ctxcache drive the loop and advance the objcache entry iterator inside it. The pairing still assumes both collections keep the same order, just as it did before. Clearing both caches stays the same. For the test, the boolean destroyed flag on Part can't catch a double call. It should become a counter, reset to zero before reset(), with an assertion that it equals 1. The existing checks on Counter.destroyed and on counter.next() returning 1 stay as they are.